The company overview screen no longer builds. `ActivityHolder` now lives in a different package. The shared helpers that serve several web-view fragments also need members of the overview fragment that it keeps private. These helpers are the overview broadcast receiver and the file-chooser chrome client, which picks the hosting fragment by id. The receiver matches the call-end broadcast against the overview's group id. The page URL has to use that same group id, or the callback never reaches the right page. The overview should compile again and behave as before: page load, file and camera picking, speech input, and the call-end callback.

Today the fragment imports `ActivityHolder` from the `dashboard` package, which no longer holds it. It also hides its file-chooser state behind `private`: `filePathCallback`, `cameraImageUri`, and the single-file, camera and speech request codes. The shared `FileChooserChromeClient` and `OverviewBroadcastReceiver` are handed the fragment plus an id, and reach straight into these fields, so they cannot compile against it. `secondaryReceiver` is private too. I want the overview to expose these members the same way the company listing, FCP and notification fragments are being opened up, so that one helper can serve all of them.

The location helper is typed `LocationHelper?` and named `loader`. The notification fragment is moving to a `lateinit` `loader` with a read-only `locationHelper` alias, and I'll mirror that here. Shared code can then ask the company listing, notification or overview fragment for `locationHelper` and get a non-null value. The risk is that touching `loader` before it is assigned now throws instead of yielding null. I still need to check where it is set and that nothing reads it earlier, such as a JS bridge call during a very early page load.

The page URL currently builds both the `glid` query parameter and the `Glid` parameter from `GROUPID`. The receiver now compares the decrypted `call_glid` pref against `webview.groupId`. I'll build both URL parameters from `groupId`, so the page that loads and the page that gets `window.callendCallback` are keyed by the same value. I'm deliberately leaving the receiver-registration guard and `callEndReceiver` private, since only the fragment itself uses them.

Tests should pin down three things. First, the loaded URL carries `groupId` in both places. Second, the call-end callback is evaluated only when the stored glid equals `groupId` and the stored name is non-empty, and is skipped for any other glid. Third, the chrome client with id 1 can set and clear the overview's `filePathCallback`.